Each per-car packet in F125Message currently carries two arrays for the same data: `cars` plus a second array with a packet-specific name (`participants`, `lapData`, `carSetups`, `carDamageData`, `carStatusData`, `carTelemetryData`, `carMotionData`). Readers are split between them. Driver names and the frame encoder's participant lookups use `participants`, while everything else uses `cars`. If a decoder fills only one array, the other readers see nothing, and names fall back to "Car n". I want a single per-car array per packet that every consumer reads, so the data can't drift apart.

Each packet class declares two arrays of the same element type. PacketLapData has `cars` and `lapData`. PacketParticipantsData has `cars` and `participants`. The car setup, damage, status, telemetry and motion packets follow the same pattern. Most consumers already read `getCars()`, and FrameCodec reads lap, status, setup, damage and motion through it. The exceptions are participant reads: `driverName` and two places in FrameCodec call `getParticipants()`. Whether a name shows up therefore depends on which array the code that builds these packets chose to fill. The duplication is the root problem.

I could keep both fields and copy one into the other, or make `getParticipants()` delegate to `cars`. That would keep two names for one thing and hide the split rather than remove it. Since `cars` is the name nearly every reader already uses, I'm deleting the packet-specific arrays. Then `driverName` checks `data.getCars()` for null, bounds (`carIndex >= 0 && carIndex < length`) and a null element or name before returning it, and otherwise returns "Car " + (carIndex + 1), the same fallback as before. In FrameCodec, the player participant lookup and the per-car loop switch to `getCars()`. The loop's guard still skips exactly 45 bytes when any array is missing or too short, so the layout holds.

Removing the fields also removes the Lombok accessors. Any other code that populates or reads `setParticipants`, `getLapData().getLapData()` and similar accessors must move to `cars`. The compiler will flag those callers, but the code that fills these packets still needs a look to make sure it writes `cars`. A test should build a participants packet with only `cars` set and check that `driverName` returns the real name. It should also check the "Car n" fallback for a null array, a negative index and an index past the end, and that the encoder's participant block picks up names from `cars`.